The reseller-list screen and its presenters, repository and hint adapter call logging and snackbar helpers in forms that the utility classes no longer accept, so the build breaks. Calls should use one consistent string-based error-logging form and the current snackbar helper, so the module compiles again.

In ListaRevendasFragment, the max-value warning for gas still goes through ServiceUtils.showSnackbar, and the catch block around the dialog in onResume calls Logger.logException(e, ...). Nearby code does the same with other old forms. RevendaListPresenter, SearchRevendasPresenterImpl and RevendasRepository pass a Throwable straight into Logger.logError, and HintAdapter uses logError("error", e). The Logger and ServiceUtils API probably now expects a message string plus a class and a method name, and the snackbar helper is probably now called showSnackbarMessage. I should still check that against those utility classes.

I could add overloads back to Logger, but that would keep several logging forms alive. I'd rather move every call site to logError(message, class, method) and pass e.toString(). That keeps the exception type and message but drops the stack trace, which is an accepted loss here. The bare logException(e) in buildDisplayList also needs a method name, so I give it "buildDisplayList". Nothing in the logic changes. The real test is that it compiles, plus a quick check that reaching the gas limit still shows the snackbar.